StreamComparator still relies on the in-house app.comparisons.Comparisons helper and the app.lang.Pair type. Other player classes already use the Kotlin standard library. This class should do the same so the project stops depending on the duplicated helpers, without changing how streams sort.

StreamComparator switches on a mode and has three cases. The first compares two nullable Integers, treating null as 0. The second compares Stream.isFavorite() with the arguments swapped, so favorites come first. The default case compares the second element of two Pairs, also swapped, which gives descending order. All three call Comparisons.compareValues, and the Pair cast uses app.lang.Pair's public `second` field. Neighbouring classes such as ZapperRefreshContinuation and ListLongSuspendLambda are moving to kotlin.* types. For consistency this file should use kotlin.comparisons.ComparisonsKt and kotlin.Pair.

From Java, Kotlin's Pair exposes `second` only through getSecond(), so the default case has to call the getter rather than read the field. The callers probably need a look to confirm they now build kotlin.Pair and not the old type, or the cast will fail at runtime. ComparisonsKt.compareValues should give the same ordering for these cases, but I need to check that its null handling matches the old helper's. Tests should pin down that nulls sort as 0, that favorites come first, and that pairs sort in descending order by their second value.